When the upgrade dialog is shown without its "data" argument, tapping any of its buttons (tv_check, tv_sure, tv_go_upgrade) should simply close it. It should not try to open a link or start anything. Today that no-data case is not handled on click.

onViewClick is bound to tv_check, tv_sure and tv_go_upgrade. It picks a link per button: positive for tv_sure, negative for tv_check, middle for tv_go_upgrade. That link comes from the data entity, which is parsed from the "data" argument. When the argument is missing, onViewCreated leaves the layout defaults untouched, so the dialog still shows a "确定" button. The click handler, though, probably still reads link fields off a null data, which likely crashes or at best does something undefined.

The smallest fix is an early guard at the top of onViewClick: if data is null, dismiss and return. Guarding each field access would scatter checks through the url selection. I also want the field's doc comment to state this contract. A test should show the empty dialog, tap tv_sure, and assert two things: getDialog() is null afterwards, and no activity was started.